When the adapter disposes a back-pressed callback (case 1), it reaches into the callback's internal list of cancellables and cancels each one by hand. Disposal should go through the callback's own public removal path, so the adapter no longer depends on that internal layout.

Today case 1 casts the target to CancellableHolder, casts its cancellables field to a CopyOnWriteArrayList of androidx.activity.c_2, and calls cancel() on each entry. It works because the list iterates a snapshot. But it duplicates what androidx.activity.OnBackPressedCallback.remove() already does, and it ties the adapter to the field's concrete type and to an element class with an unclear name. If that holder type changes, disposal breaks quietly or throws a ClassCastException.

I will cast the target to OnBackPressedCallback and call owner.remove(). I am relying on remove() cancelling every cancellable over a CopyOnWriteArrayList snapshot, so a callback that removes itself during cancel() still cannot disturb the loop. I still need to confirm that in the library, and I will keep the comment saying so. Whoever creates case-1 adapters probably has to pass the callback itself instead of a CancellableHolder, so those call sites need a look. A test should dispose a callback with several cancellables, including one that unregisters itself in cancel(), and check that all of them are cancelled without an exception.